Every screen hardcodes its own full server address and endpoint path for network requests. The host differs between screens, so some calls go to a different server than others. The app should have one place that defines the server endpoints, so that moving servers or fixing a host needs a single edit.

Right now the history map screen issues a GET with the session cookies to a literal URL pointing at the GPS location action. The same pattern repeats in the notice list, login, init, track list, name update, personal info, report list, rank adapter and history screens. The hosts are inconsistent: the two login calls point at one host, the track list at another, and the rest at a third. That looks like drift from copy-pasting, not intent. Fixing it screen by screen would just let it drift again.

I'll add named endpoint constants to a shared `Constants` class in the util package and have each call site reference them, e.g. `URL_SPORT_HISTORY` here. I'm not changing call shapes: cookies, params and handlers stay as they are. Each constant should probably keep the trailing "?" the literals carry, since the client likely appends the query after it. A test should check that each screen resolves to the expected path on the single configured host, and that requests still carry cookies and params.